The number adapter keeps its items in a field called `alphabetArrayList`, even though the adapter shows numbers, not letters. Anyone reading or changing this class is pointed toward an alphabet list that isn't there, and the name looks like a leftover from copying an alphabet adapter. I want the field renamed so it says what it holds: the list of number items the adapter displays. Behaviour should stay exactly as it is, including counts, item lookup, image resolution and logging.

Right now `NumberAdapter` stores the `List<MyBean>` passed into its constructor in a field named `alphabetArrayList`. `getCount`, `getItem`, `getView` and the constructor's logging all read from that field. `getView` also uses it to fetch the bean's image name and passes that to `getIdentifier` to find a drawable. The logic is fine. The only problem is the name, which doesn't describe the data.

I'll rename the field to `numberList` and update every use of it in this class. The constructor parameter `scrollViews` and the log strings that still say "MemberAdapter" and "GlobalSearchAdapter" are misleading too. I'm leaving them alone, because changing log text is a separate concern and could confuse anyone who filters logs by those tags. The field has package-private access, so other classes in the same package could in principle read `alphabetArrayList` directly. I still need to search the project for outside references before renaming. If any exist, the rename breaks compilation there, which is at least loud rather than silent.

No behaviour should change. The field is assigned the same reference, `getCount` returns the same size, `getItem` returns the same element, and the drawable lookup still gets the same image name. If I want a test, it should build the adapter with a small list of beans and check that `getCount` matches the list size and that `getItem` returns the same objects by position, both before and after the rename.